The online support edit screen has compiler and lint noise: an unused import, an unused local that reads the content field, and a pointless cast inside a null check. Tidy these so the file compiles cleanly. Behaviour must stay exactly the same.

When gh_commit is clicked, the handler assigns `Editable contentEdit = gh_content.getText()`, but nothing reads it. The content is already taken through `getText().toString()` on the next line. That unused local is the only thing using the `android.text.Editable` import, so I drop both. In getParams_2, the null check casts `getSerializable("PROXY_INTENT_DATA")` to HashMap before comparing with null. A cast has no effect on a null comparison, so I remove it. I keep the real cast in the following line, where `.get("serverCode")` needs the HashMap type. This matches the other redundant-cast cleanups going through the sibling activities.

Behaviour is the same afterwards. A missing map still leaves serverCode null, and a missing extras bundle still throws, as the comment says. One edge case is a non-null value that is not a HashMap. Before, the cast in the check threw ClassCastException. Afterwards, the cast on the next line throws it instead, so that stays the same too. A test only needs to confirm that serverCode is read from the map when the map is present and stays null when it is absent.